When a write reaches a view-based dated field whose data block has not loaded its slot list yet, the list used for the write is built on the spot but not kept on the block. The block should end up holding a list built from the view records, so later access reflects the write.

Right now the write path asks the data block for its ViewDatedFieldDataSlotList. If that is null, it gets one through getUserValue(sb, fdp) and calls putData on it. By the current comment, that list is made empty and is only used to route the write to the view records. Nothing puts it on the block, so the block stays without a list. The next read probably rebuilds one or misses what the write changed. I want the null branch to call getUserData, which, as I understand it, builds the list from the view records and stores it on the block. That way the putData that follows updates the same object the block will hand out later. It also means the list starts from real data, not empty.

getUserData takes a Sandbox, so sb needs a cast. I still have to confirm that every caller really passes a Sandbox there, or the cast will fail at runtime. When the block already has a list, and when getDataBlock returns null, nothing changes. A test should write a value to a field whose block has no list yet. It should then check that the block now holds a list that contains the value and keeps the view records it was built from.